The string helpers are split across two classes, and the one called StringUtils2 has a name that says nothing about why it exists. The download service, share dialog, dialog manager, dialog helper and the Kotlin string extensions all call StringUtils2 for empty checks, file-name building, QR cache hashing and price formatting. Every caller should go through the single StringUtils class, and nothing should refer to StringUtils2 any longer. Behaviour must stay exactly as it is, including how null, blank and the text "null" are treated and how file names are built.

In the download service, StringUtils2.isEmptyOrNull decides three things. It decides whether audioId becomes an empty string. It decides whether a click intent carries an id or should fall back to looking for a running Aria task. It decides whether loadCourseInfo parses the extend field or keeps the previous courseId and audioId. StringUtils2.buildFileName also produces the output file name under the user download directory. The Kotlin extensions already call StringUtils.equals, so StringUtils is in use alongside StringUtils2. Having two near-identical names invites callers to pick either one at random.

I will make this a pure rename at each call site: swap the import and the qualifier and leave the arguments alone. isEmptyOrNull, buildFileName, buildQrUrlHash, formatDecimalFromString and formatPriceText all need to exist on StringUtils with the same signatures and semantics. The StringExt doc says isEmptyOrNull treats null, blank and the literal "null" as empty. I still need to check that StringUtils keeps exactly that, and does not use a looser or stricter check under the same name. If it differed, the extend-field branch and the audioId default would quietly change. buildFileName and buildQrUrlHash must also produce the same output as before. Otherwise existing downloads and cached share images would no longer match their files on disk.

Other callers outside these classes probably reference StringUtils2 too, so I need a project-wide search before dropping it. A test should pin down isEmptyOrNull for null, "", whitespace, "null" and a normal string. It should also pin down that buildFileName and buildQrUrlHash return stable values for fixed inputs.